Buyers of the "no ads" purchase still get ads, watermarks and banners, because the app has no way to ask whether a user has earned the ad-free experience. Ad-free and banner-free should apply only after that purchase, and everyone else should keep the default experience.

Today j_2 only answers questions about user assets and hints, such as the bucket in w and the hint count in y. Nothing in it tells the rest of the app whether the ad-free product was bought, so the paid benefit cannot take effect. I am adding two queries to j_2. R covers no ads and no watermark. K covers no banners. Both depend on the same purchase. Rather than have each one query PlayBilling with its own product string, I am putting one isAdFree helper and the PRODUCT_NO_ADS constant in a small NetworkUtils class. That gives a single definition of the entitlement that both queries reuse, and it keeps the product id in one place.

The test should show that both queries return false by default. After PlayBilling.setPurchase records the product, R should return true. Billing state is probably shared between tests, so the purchase is consumed in a finally block. That way a failed assertion cannot leave other tests running as ad-free. The callers that decide whether to show ads, watermarks or banners still need a look to wire these queries in.